The pulsing scale animation on the ad's dialog button repeats forever and keeps running after the ad is closed. When the ad closes, the pulse should stop, so it no longer drives a view that has gone and no longer holds on to it or wastes work.

In the branch that sets up the pulse, a local AnimatorSet pairs ObjectAnimators on dialogBtn's scaleX and scaleY (1 to 0.8 to 1). The code comment says it repeats forever. Nothing keeps a reference to that set, so closeAd can't stop it. closeAd only reports onOpenSuccess to adParam and then calls super.closeAd(). The animator probably keeps ticking, and keeps dialogBtn and this view reachable, after the ad is dismissed.

I'll store the set in a field, buttonAnimator, at the point of creation. In closeAd, after the adParam callback and before super.closeAd(), I'll cancel it and set the field to null. I'm not tying this to a detach callback, because closeAd is the one close path this class owns. The null check covers the other branch, where no pulse is created, and a repeated close. A test should check that after closeAd the set is no longer running and the field is null, and that closeAd works when no pulse was started.